Three problems in the tab activity. Tapping the first tab opens the settings screen instead of switching tabs, because the settings tab index is set to the wrong position. Teardown crashes when the cache manager's worker thread was never created. Updating the player's album art crashes when no album art manager is available. Tabs should behave correctly, and both crashes should go away.

The comment on settingTabIndex says selectTab opens SettingMainActivity instead of switching tabs when the position equals that index. The field is 0, so the first tab is captured as settings. The settings tab sits at index 3, so I am setting the value to 3. I still need to look at where the tabs are built and confirm that order.

In teardown, the code calls cacheManager.worker.getState() before any null check, but the else-if branch after it already tests worker for null. So a missing worker throws before that guard is ever reached. The fix is to add the same null check to the first condition, leaving the NEW and alive branches as they are. In the album art path, albumArtManager can probably be null at that point. In that case I treat it as a cache miss with a null bitmap, which falls through to whatever the non-cached branch does. Tests should check three things: selecting tab 0 switches tabs while tab 3 opens settings, teardown with a null worker does not throw, and the album art update with a null manager does not throw.